In the approval work list screen, switching quickly between the pending and handled tabs, or reloading while a request is still in flight, can end with the list showing the wrong data. An older request that comes back late overwrites the results of the newer one. The list should always reflect the most recent request only. Separately, when tapping a row fails, the error vanishes silently, which makes such failures hard to diagnose. It should at least be logged.

Both list-loading methods build a request, set its currentPage, title and tcap_group, point its dataHandler at the single shared PolicyTypeDataHandler, and call RunDataAsync. Because every request reports to the same handler, whichever reply arrives last is the one that fills the list, regardless of which tab or reload started it. The tab selector is also set by whichever of getwoshenpi and getyishenpi ran last, so a stale reply can probably put data under the wrong tab.

I want to keep PolicyTypeDataHandler as the one place that applies results, and only filter what reaches it. I'll add a loadSeq counter field. Each request gets its own small Handler that captures the counter value at creation, after incrementing it. When a message arrives, that handler forwards it to PolicyTypeDataHandler.handleMessage only if its captured number still equals loadSeq. Cancelling the old request would be the other route, but nothing in the code shown offers a cancel. A sequence number works without touching the request class. Both loaders need to use the wrapper. Everything runs on the main thread, so a plain int is enough. One edge case: a failure reply from an old request is dropped as well, which is fine because a newer request is pending.

The item click listener catches any exception with an empty catch. A null tag, for example, throws at the ID lookup and nothing is recorded. I'll print the stack trace there and update the comment to say the exception is logged. The tap still does nothing in that case. A test should start two loads and deliver the first one's reply after the second's, then check that the list shows only the second's data.